The BLE manager service reports events to clients using bare integers for each message's what field: 5, 22, 101, 109, 121, 901, -2 and many others. Nothing in the service says what each number means, which makes the callbacks, timeouts and failure paths hard to read and easy to get wrong. A code can also drift from the value clients compare against. I want every message code the service sends to be referred to by its shared, named message definition, so the code documents itself and stays consistent with the client side. The values clients receive must not change.

Right now the service fills in message.what with integer literals everywhere it talks to clients. Connect requests send 5 for "connecting" and 101 when the state is wrong. Disconnect sends 6, or 104 on failure. GATT callbacks send 21 and 22 for connected and disconnected, 31/103 for write, 32/102 for read and 34/105 for notification state. Scanning uses 11 and 12. Characteristic change sends 33, and adapter state changes send 40/41. Timeouts use 111–114. The start-failure mapping returns 121–125, with -2 as its default. A "connection full" case sends 109, and the pre-API-19 workaround sends 901, marked only by the comment "out of semantic". The same numbers are also passed as the error code to reportIllegalState and endOperationDueToDiscoverError.

The problem is readability and consistency, not behaviour. Someone reading handleConnect or the timeout runnable has to know that 111 means a connect timeout. Clients also have to match these same numbers on their side. No other file needs to change for this work, so the project probably already has named message constants that clients use, most likely in ILBLEMessages. The right fix is to point the service at those names and not invent a second set. Before I swap anything I still need to open that class and confirm each name carries exactly the value it replaces.

I prefer this over adding private static finals inside the service. Those would duplicate the client-facing definitions and leave room for the two to diverge. I also don't want to switch to an enum, because Message.what is an int and clients already switch on these ints. A plain substitution keeps every value on the wire the same.

A few spots need care. The 901 in the timeout path maps to MSG_BLUETOOTH_CONNECT_FAILURE. I have to confirm that constant really equals 901, since the existing comment suggests the code is being used outside its usual meaning. The -2 default in the operation-to-failure mapping becomes MSG_ILLEGAL_ARGUMENT, so that value needs checking too. The ternaries for write, read, notification and Bluetooth on/off have to keep their success/failure order. Calls like reportIllegalState and endOperationDueToDiscoverError take the code as an argument, so those call sites change as well. The state-dependent reports in the out-of-range and cleanup paths keep their DISCOVERED / CONNECTING / DISCONNECTING grouping. Only the numbers become names.

Some things stay as they are. The `int what = 0` initialiser in the timeout handler isn't a message code sent as such. The comment near the notification setup still says "105", and I might leave it or reword it to the constant name. Scanning sends through connection.handler directly rather than reportToClient, and I won't change that routing. This is purely a renaming pass.

For tests, the most useful check pins each constant to its current numeric value. That way a later edit to the message definitions can't silently change what clients receive. I'd also cover the operation-type mapping so CONNECT, DISCONNECT, READ_CHARACTERISTIC, WRITE_CHARACTERISTIC and ENABLE_NOTIFICATION still produce 121, 124, 122, 123 and 125, and anything else produces -2. Beyond that, the existing connect, read, write and timeout flows should emit the same what values as before.